The stencil shapes, such as Crab, pick their landscape outline by comparing mOrientation against a bare literal 2. Readers have to know that 2 means landscape, and comments keep explaining it. The check should state its intent plainly, with no change to drawing behaviour.

In Crab, drawPoints branches on mOrientation == 2. In that branch the claw tips stay at y = offset. The other branch puts them at one eighth of the viewport height. The 2 is the value Android uses for landscape orientation in Configuration. Spelling it as a magic number hides that, and the other stencils repeat the same literal with comments like "landscape mode => mOrientation = 2". I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That keeps an int comparison with the same constant value, so behaviour stays identical.

A local constant or a shared stencil constant would work too. Using the platform constant directly ties the meaning to where the value probably comes from, presumably a Configuration orientation. The same edit goes into every stencil class, including Kangeroo, Rooster, Horse, Goat, Shark and the rest. Values other than landscape, including unknown ones, still take the else branch. Some stale comments mentioning "2" remain, and updating them is worth a look. A test could check that a Crab built with ORIENTATION_LANDSCAPE produces the same points as one built with the literal 2.